The personal page of My Account has no place for the user's location. Country, city, state and zip code can't be seen or changed there, even though the user record carries them. The form should show these four fields filled with the user's current values. Whatever the user types into them should be kept by the form so that Save sends it along with the rest of the personal details. Until then, anyone who moves, or who signed up without a location, has no way to fix it in the app.

Today the form row of the adapter binds first name, last name, current password and new password, each wired to keep its value as the user types. Nothing binds a location, so the form can neither show the user's country, city, state or zip nor collect edits to them. I'll add four EditTexts to FormViewHolder and bind them to R.id.country, R.id.city, R.id.state and R.id.zip. That means the form row's layout must carry those ids, which I still need to check. In onBindViewHolder I fill each field from viewModel.user's matching getter.

To capture typing I'll use one small TextWatcher class that takes the field's id and writes the text into the adapter's matching value on each change. Four near-identical anonymous watchers would do the same job with more noise. The id is a natural key because it already names the field. The last branch catches everything that isn't country, city or state, so it must only ever be given R.id.zip. I attach the watcher before calling setText, on purpose. That way the initial text also flows into the adapter's value, so an untouched field still reports what the user already had. A null from the getter probably arrives as an empty string.

The adapter needs fields named country, city, state and zip for the watcher to write to. The save path in the fragment or activity also has to read them and send them with the user update. Both still need a look outside these hunks. A test should open My Account as a signed-in user and check that the four fields show the stored location. It should then type a new city and zip, press Save, and confirm the server received those values while the country and state stayed as they were.